On the home tab, the ad carousel's automatic rotation keeps running after the screen is destroyed. The repeating rotation task is never cancelled, so it keeps turning pages on a dead screen and keeps that screen in memory. Once the screen is destroyed, rotation should stop for good. Separately, when the ads first load, no indicator dot is highlighted even though the first page is showing. The first dot should start highlighted. The home tab tests should cover the shutdown case.

In Tab02Activity, the carousel is driven by a runnable, loopPlay, posted on mHandler, and it re-posts itself every time it runs. Nothing ever removes it, so after the activity goes through onDestroy the handler keeps firing. Each run advances the ViewPager and holds a reference to the activity, which keeps the whole screen alive. My fix is to override onDestroy, call super, and then call mHandler.removeCallbacks(loopPlay). I remove only that runnable rather than clearing everything on the handler with a null token, because I'd rather not cancel other messages the handler might carry. I also choose onDestroy over pairing removal with onPause, because stopping in onPause would need matching restart logic in onResume. The problem here is the destroyed screen living on.

The dot problem lives where the indicator views are built: every dot gets dot_normal, and only a later page change repaints one. The first dot, index 0, should start with dot_focused, since page 0 is what the user sees first.

In HomeTabTest, the existing ad test needs to keep the ActivityController rather than just the activity, so it can call destroy() at the end. After destroying, it should idle the main looper for 3000 ms and assert that pager.getCurrentItem() is still 0. That idle period is probably longer than one rotation step, but the interval in the activity needs a look to confirm it. For emptyAdListLeavesNoPages, I'll replace the hand-built HttpServer with the serveEverywhere("[]") helper, which probably lives in ShopTestCase, and drop the now-unused InetSocketAddress import.